Component lookups through the shared injection factory go through methods with opaque single-letter names (a, c, d), while other modules reach the same factory through differently named entry points. Callers should resolve activity, fragment and view components through one consistent, readable set of factory methods.

Today the three helpers on InjectorActivityUI (activityComponent, fragmentComponent and viewComponent) each take CommonInjector.factory and call a, c and d with the component's class and an Activity, Fragment or View. Those names say nothing about which host each resolves against. Elsewhere the same job is done through getComponent, activityComponent or createActivityComponent, and one of those calls needs an explicit cast. The problem is naming and consistency, not behaviour. So I keep each helper's signature and return type and only point it at resolveForActivity, resolveForFragment and resolveForView, passing the same arguments.

The factory itself probably needs those methods added or renamed. The other call sites across modules need moving too. One of them is the credit-history injector, whose parameter narrows from Activity to FragmentActivity. That suggests resolveForActivity expects a FragmentActivity, which still needs checking against BaseActivity. A test should confirm each helper returns the component type it asks for and that inject still works.